Several methods in JHARDLib, and in similar classes across the codebase, build a result, store it in a local variable, and then return that variable right away. Static analysis flags this "immediately returned local" pattern, and it adds noise when reading the code. The wanted outcome is to drop the pattern everywhere while keeping each method's behaviour and signature exactly as it is.

Each of these JHARDLib methods ends by assigning a value to a throwaway local and returning it on the next line. The key-pair method builds a CipherPair into `cgo`. The session setup parses `sessAddr` and wraps it in a CryptoContext held in `sess`. The encrypt and decrypt paths turn `encData` into bytes with Hex2.fromHexString and hold the result in `cipherText`, `message` or `decryData`. The version lookup reads `pProperties.getProperty("Version")` into `version`. In every case the local is never read again and is never annotated or checked. Returning the expression directly is therefore a purely mechanical fix. The order of evaluation stays the same, so a NumberFormatException from Long.parseLong, or whatever Hex2 throws on bad input, still surfaces at the same point. The version lookup still returns null when the property is missing.

I leave the surrounding try/catch blocks and PKIException codes alone, because they sit outside the cleanup's scope. The same pattern shows up in JCaviumLib, SDKInfo and StorageDirs, so I apply the same rewrite there. The result is consistent, and the pattern is gone from the methods rewritten in these files. Behaviour doesn't change, so no new tests are needed. The existing encrypt, decrypt and version tests should pass unchanged and give byte-identical outputs.